The inspection service builds a map from record field names to numeric field identifiers using bare integer literals (1 through 15). Those numbers are meant to line up with the vehicle record field identifiers that the major-option service already defines, but nothing ties the two together. If either side is renumbered, the inspection code silently maps fields to the wrong slots. The ordering is also hard to audit: the exterior and interior colour entries sit out of numeric order. Field identifiers should have a single source of truth, so that both services always agree on which number means which field.

Inside the runnable in InspectionService, a HashMap is filled with one entry per vehicle record field. Each key is a localized field name looked up through getResources().getString with the R.string.record_field_* ids, and each value is an integer literal: VIN is 1, stock number 2, year 3, and so on up to trim level 15. The exterior colour maps to 10 and the interior colour to 9, which breaks the otherwise ascending order. The map is then used alongside a ForeignCollection of record values, so these numbers decide which stored value lands in which field.

The trouble is that the literals duplicate knowledge that probably belongs to VehicleMajorOptionService, which I understand exposes VEHICLE_RECORD_FIELD_* constants for the same fields. With two copies, a renumbering on one side leaves the other stale, and a reader cannot tell whether 9 and 10 for the colours is deliberate or a slip. Referencing the service's constants directly makes the mapping self-describing and keeps both services in step.

I could instead define local constants in InspectionService or pull the mapping into a shared helper, but a second set of local constants just moves the duplication, and a helper is more restructuring than this needs. The constants already live in VehicleMajorOptionService, so pointing at them is the smallest change that removes the drift risk. The keys and the getResources() lookups stay exactly as they are; only the values change source.

The part I need to look at carefully is the actual values behind each constant before I swap them in. For most fields I expect them to equal today's literals, but I have to check each one, especially VEHICLE_RECORD_FIELD_EXT_COLOR and VEHICLE_RECORD_FIELD_INT_COLOR against the current 10 and 9, and the body and chrome style ones (BODY_ID, BODY, CHROME_STYLE_NAME, CHROMESTYLE_ID) against 11 through 14, since those names do not match the string resource names one-for-one. If a constant differs from the literal it replaces, the meaning of stored data shifts, so I need to know whether the service's definition is the correct one and whether anything already persisted depends on the old number. I also want to confirm the constants are accessible from this class and are int values that box cleanly into the raw HashMap.

No other code has to change if the constants already exist with the right visibility. A test should build the map the way the runnable does and assert that each localized field name resolves to the same identifier the major-option service uses for that field, with the two colour fields checked explicitly so a swap between interior and exterior is caught. It should also assert that every value is distinct, so no two fields collapse onto one identifier.